The order list adapters are cluttered with explicit casts that add nothing. Every text binding wraps an ordinary string in a CharSequence cast, often with extra parentheses around a concatenation. Every emptiness check through CommonUtils.isEmpty casts its argument to Object. The same pattern runs through the inquiry, supply, need and part-confirm adapters. These casts make simple bindings hard to read and hide what each line actually does. The noise should go so the binding code reads plainly. What appears on screen, and which views are shown or hidden, must stay exactly the same.

Today, in the inquiry order adapter, each call to helper.setText passes its value through an explicit (CharSequence) cast. That covers the company name, the order status name, the total price built from "¥" plus CommonUtils.getPointValue, the freight note, and the product count built with String.format. The specification and thumbnail checks call CommonUtils.isEmpty with the argument cast to (Object). The other adapters follow the same habit: SupplyOrderAdapter, NeedOrderAdapter and PartConfirmOrderAdapter all wrap setText arguments and isEmpty arguments the same way.

None of these casts is needed for compilation. A String is already a CharSequence, and the string concatenations and String.format results are Strings. So setText accepts them without the cast. The parentheses around concatenations exist only because of the cast, and they make lines like the freight note harder to scan. Dropping them leaves the same expression, evaluated in the same order.

The one thing I have to confirm before removing a cast is overload resolution, because removing a cast can pick a different method. If CommonUtils.isEmpty has only an Object parameter, passing a String directly binds to the same method. If it also has a String or CharSequence overload, the uncast call binds to the more specific one. That is probably equivalent for strings, but I need to look at CommonUtils to be sure the empty-string and null handling match. The same goes for the view holder's setText: if it only takes an int and a CharSequence, nothing changes. I'll check that there is no separate String overload with different behaviour. The (ImageView) casts on getView and the (TextView) casts on findViewById stay, since those are real downcasts.

I'm deliberately keeping this narrow. It is tempting to also touch the nearby logic, such as the Double.valueOf parse on the freight string or the order-type badge handling. But mixing behavioural changes into a cast cleanup would make the edit harder to review, so I leave that logic and the comments describing it as they are. Both branches of the freight check keep the same text and the same tv_cost_freight visibility. The null check on getSpecification_info() ahead of isEmpty also stays. The cleanup has to be applied consistently across the four adapters, and probably to other files using the same pattern, so the codebase doesn't end up half cleaned.

Edge cases are mostly about nulls. In the original code, a cast on a null getter result is a no-op. So a null company or status name reaches setText the same way with or without the cast. A null specification is still caught by the explicit null check before isEmpty. A null thumbnail still goes straight to isEmpty, unchanged apart from the dropped Object cast. Concatenations like "¥" + value and "" + getFinal_amount() still produce the literal "null" text for null parts, exactly as before.

A test, if one is written, should render an item through each adapter and assert the visible text: tv_company, tv_status, tv_total_price, tv_cost_freight and tv_count. It should cover freight above zero and at zero, and confirm the freight note's visibility in each case. It should also cover a null or empty specification, which should show the sku_has_null placeholder, and an empty thumbnail. Matching output before and after is the whole point, so those cases pin down that nothing changes.